The voice recording duration on the send screen is wrong for users outside UTC: a 75-second clip should read "01:15", but the minutes can come out shifted by the device's timezone offset. Separately, the attached image thumbnails don't keep track of which file they show, so later code cannot tell which image is in each slot.

The duration text comes from a SimpleDateFormat with pattern "mm:ss", fed recordTime times 1000L as epoch milliseconds. The formatter uses the device's default timezone, so in a zone with a non-whole-hour offset, such as +05:30, the minutes field gets that offset added. Pinning the formatter to UTC makes the epoch value read as a plain duration. I'm keeping the formatter rather than switching to manual division because it is small and matches the nearby comment. Clips of an hour or more still wrap in "mm:ss", but that is a separate matter. A test should set a non-UTC default zone, such as Asia/Kolkata, and check that 75 shows "01:15".

For the images, the switch on imgposition puts the bitmap into img1 through img4 but never records the source path. I'll store path as each ImageView's tag in every case so it can be read back later. Whatever reads or clears those tags still needs a look.